EffectViewState types its buttonAnimType field as h03, an unclear name that says nothing about what the value is. The field, the constructor and the copy helper should use a readable, descriptive type for the button animation type, so the class can be understood and maintained.

EffectViewState holds items, a button animation type, a BackgroundEffectType, color presets and a selected ColorPreset. Every field except buttonAnimType has a meaningful type. That one is typed h03 in three places: the public field, the constructor parameter and the static copy helper's parameter. The other types are already named, so h03 is the odd one out. I want a named type, an interface called ButtonAnimType, to replace it. The tree gives it no members, so an empty interface is enough for now. I keep the change to types only. The assignments and the copy logic stay as they are.

Any caller that passes or reads buttonAnimType as h03 has to change with this. That probably means whatever builds EffectViewState and whatever constructs values of that type. I still need to search the project for h03 and make sure every producer of the value becomes a ButtonAnimType. Otherwise the constructor and copy calls will not compile. There is no runtime behaviour to test beyond compilation. A check that copy keeps the passed buttonAnimType unchanged would still be worthwhile.